The refund pack screen has no handling for the outcome of taking a pack out of the station by its pack id, including network errors. It should react exactly as it already does when a pack is taken out by express id, so staff see consistent results.

Today ReFundPackActivity handles the put-out outcome only through the express-id callbacks. onPutOutPackWithExpressIdResult receives the success flag, the package info, a retCode, an error message and the merge list, and starts by recording the merge put-out list. The put-out callback contract probably now reports pack-id outcomes through their own methods, a success/error result and a network-error notice. If so, this activity has to implement them or it will not compile, and the outcomes would otherwise be lost.

I don't want to copy the express-id handling, so both new overrides simply forward to the existing express-id handlers. The catch is that the pack-id result carries no retCode, so I pass 0. I still need to check how onPutOutPackWithExpressIdResult branches on retCode, and make sure 0 means "no special code" there and does not trigger a special path. The merge list passes through unchanged, so it is recorded the same way.

A test should check two things. First, a pack-id success and a pack-id failure produce the same UI and merge-list state as the matching express-id results. Second, a pack-id network error behaves exactly like an express-id network error.